The fields and constructor parameters of CaseItemsLambda have generic names, `state` and `actions`. They don't say that the observed value is the case being drafted, or that the callbacks come from CaseViewModel. Readers of the case list rendering have to trace the types to learn what is being passed to the card and the list items. Rename them, and update the explanatory comment, so the names say plainly what flows through this lambda. Rendering behaviour must not change.

CaseItemsLambda holds three fields. `items` is the list. `state` is a j1_2 whose value is cast to Case. `actions` is a CaseViewModel. In X, index 0 calls UITemplates2Kt.renderCaseCard with the Case read from `state` and the view model. Every other index calls renderCaseListItem with that same Case, the view model, the index, and a flags value of (($dirty2 << 3) & 896) | 72. The comment says both branches read "the same state value". That is accurate but vague, because the value is a Case, and probably the draft being edited.

I'll rename `state` to `draftCase` and `actions` to `viewModel`. I'll do this consistently in the field declarations, the constructor parameters and assignments, and both call sites in X. I'll also reword the comment to say both branches read the same draft case. I'll keep the `items` name and the constructor's `m0.s_2` parameter type as they are. I considered renaming the type-based names further, or rewriting the casts. Both go beyond naming and could affect the types, so I'm leaving them alone. The `renderCaseCard` and `renderCaseListItem` signatures, the group keys passed to `$composer2.e`, the dirty-mask checks and the 896/72 arithmetic all stay exactly as they are.

Both fields are public, so other code might reference `state` or `actions` directly. I still need to search the project for those accesses before renaming. Since nothing functional changes, a test only needs to confirm that index 0 still produces the case card and other indices produce list items from the same Case value and view model. The existing flags arithmetic should be unaffected.